The main plugin class is formatted inconsistently with the rest of the project. In the command handler and in the network lookup, the `case` labels sit at the same depth as their `switch`, where the project indents them one level inside it. During startup and reload, the carried-over command state is first built empty and then overwritten when an old service exists, which reads as two steps instead of one choice. I want this class tidied to match the project's style so it is easier to read and review. Command output, network answers and reload behaviour must not change.

In the startup and reload path, the code declares a `CommandWorker.Rest` named `rest` and sets it to an empty one: a new `ArrayList`, zero and zero. On the next line it replaces that with `before.close(0, false)` whenever `before` is not null. The result then goes into the new `SyncService` together with `before`. Both switch statements, the one on `what` in the `/hypersync` handler and the one in `network(String, String)`, put their `case` and `default` labels flush with the `switch` keyword.

There is no fault here. It is a readability and consistency problem. The two-step setup of `rest` makes a reader follow a value that is built and may then be thrown away straight after. The label indentation does not match how the project lays out switches. Other files are probably being brought into line at the same time, and I still need to check that they follow the same convention.

For `rest`, I am collapsing the two statements into one conditional expression. If `before == null` it takes the empty `Rest`, and otherwise it takes `before.close(0, false)`. This keeps the exact same two outcomes. `close` still runs only when an earlier service exists, and the empty case still uses a fresh `ArrayList` with both numbers at zero. The variable is now assigned once, so it states the intent directly. I considered moving this choice into a helper or onto `CommandWorker`, but that would add a name for a single call site, and this task is about presentation only. For the switches I am only re-indenting. Converting them to arrow-style cases or switch expressions would depend on the language level the project targets, which I have not confirmed. It would also reshape the control flow, and that is more than a style pass should do.

The ordering needs care. The online-player loop and `presence.takeOver(presenceBefore, before != null)` still run before `rest` is computed. So the old service is closed at the same point relative to the presence handover as today, and only then is the new `SyncService` built and put in `sync`. In the command switch, each branch still returns `true`. That includes the `ping` branch, which returns at once while the reply arrives later through `resume`. The `"players"` branch in `network` still declares the local `on` inside the switch body. Re-indenting does not change its scope, so it does not clash with any other branch.

Nothing else in this class should need to change. Every message string, the `%.1f` formatting of the ping time, the `/ 1024` in the cache report, and the keys `network` accepts ("players", "servers", "name", "server of", "max") stay exactly as they are. If the project has a formatter or checkstyle configuration, it should agree with the deeper case indentation so the layout does not get reverted later. I still need to look for one.

A test should confirm that behaviour is unchanged. Enabling with no previous service should build `SyncService` with an empty `Rest` and should not call `close`. A reload with a previous service should call `close(0, false)` exactly once and pass its result on. Each `/hypersync` subcommand, plus an unknown argument, should produce the same messages as before. Each `network` key, plus an unknown one, should return the same values, including an empty list for an unknown server under "players".